On the set-password screen, pressing submit never sends the new password to the server. It saves the credentials locally and jumps straight to the balance check, so the account's password is never actually set, and any SMS code the user typed is ignored. Submitting should send the password, plus the SMS code when one is entered, and show loading while it waits. Credentials should be saved only after the server accepts the password, and then the PIN screen should open. A money-related error should still lead to the balance check.

Today `submitPasswords` reads the password from `secondField` and the active user's phone, which may be null. It starts a coroutine on `Dispatchers.Default` to call `analytics.saveCredentials`, then calls `presenter.checkBalance()` right away without waiting. There is no createuser/ request at all. The credentials are stored whatever happens, and the balance check runs even when nothing went wrong. `thirdField`, where the SMS code goes, is never read.

I'll build the request as a deferred `Single` from `FetchTask(presenter.authCrtUseCase, presenter.userSettings, passwordValue, code)`. It subscribes on IO and observes on main through the existing `ObservableUtils` helpers, and its disposable goes into `presenter.disposables` so it is cleared with the presenter. Before it starts I set the loading state through `presenter.applyState` with a copy of the current `PasswordSetViewState`. The meaning of the positional arguments to `copy` is not obvious, so I need to check that only loading is turned on. Results go to `PasswordSetResultHandler`: case 1 for success, which should open the PIN screen, and case 2 for errors, which should end loading and run the balance check on a MONEY error. I considered keeping the eager save before the request. I rejected it because a rejected password would still end up stored, so the save moves into `doOnSuccess`, still launched on the background dispatcher. The unchecked cast to `Single<StandardResponseBody>` depends on what `FetchTask.call()` really returns, so that needs a look. `Single` may also need an import.

Edge cases: a blank or whitespace-only code becomes null rather than an empty string, and a null phone is passed to the save unchanged. A test should set a password through the form, with and without an SMS code. It should check four things: the request carries the code or null, credentials are saved only on success, the PIN screen follows success, and a MONEY error leads to the balance check.